The playlist tab's imports still point at the old package locations for ImageLoader, BackgroundExecutor, MediaLibrary, MainThreadExecutor, Theme, ThemeManager and Subscribe. Those classes now live in consolidated packages, so the file needs to resolve against the current layout and compile consistently with the other screens.

The playlist fragment imports ImageLoader from app.image, BackgroundExecutor and MediaLibrary from app.data, MainThreadExecutor from app.util, Theme and ThemeManager from app.theme, and Subscribe from app.eventbus. Across the project these shared classes are being gathered into single homes: image, app.library, util, theme and bus. AlbumFragment, VideoFragment, the mini player and the equalizer screen are moving the same way, so this file is probably going to stop resolving once the old packages go away. I only change import lines. Type names and usages stay the same, so behavior does not change.

Some names stay where they are, such as app.util.BundleHelper, app.artwork.ArtworkKeys and the app.drag helpers, because the other files keep those paths too. I still need to check that BackgroundExecutor really sits in app.library next to MediaLibrary, and that the @Subscribe handlers still register with the bus under bus.Subscribe. A build of the module is the real test, along with a quick check that music-changed events still refresh the playlist tab.